The shared device-row view binding is still called DeviceRowBinding2. That name says nothing about what the "2" means, and it does not follow the row-first naming the other layouts use. Every adapter that inflates this row should use the binding under a clear, conventional name so readers aren't left wondering whether a second, competing device row exists. The rows must look and behave exactly as they do today.

AddCamerasAdapter imports app.ui.binding.DeviceRowBinding2. It types its inner CameraViewHolder as a BindingViewHolder over that class and calls DeviceRowBinding2.inflate(inflater, parent, false) in onCreateViewHolder. The binding class is being renamed to RowDeviceBinding, most likely because the underlying layout is renamed. Once that happens, every reference to the old name stops compiling. The fix here is a pure rename: the import, the view holder's constructor parameter and generic argument, and the inflate call all move to RowDeviceBinding. The inflate arguments stay the same. The diff callback, the paging setup and the EenDeviceRow wiring don't change.

I'm not keeping a typealias for the old name. It would preserve the confusing "2" and leave two names for one thing. Several other adapters use the same binding: CamerasAdapter, MapCameraSearchAdapter, CameraViewportsAdapter, SwitchesAdapter, SpeakersAdapter, BridgesAdapter and MultiCamerasAdapter. They need the identical swap, and I still need to grep for any remaining DeviceRowBinding2 references in code or layouts. No new behaviour needs testing. A clean build plus the existing adapter and UI tests that inflate a row should confirm the binding still resolves to the same root view.